On the edit screen, the bottom area is sized from the display constants `bottomAreaHeight` and `controlBarHeight`. That area holds the bottom bar, the OK/cancel strip and the delete-confirmation bar. These layouts should instead take their sizes from `DisplayConstants.heightPx` and `DisplayConstants.density`. The first gives the full bottom-area height and the second the control-bar height.

This applies both to the initial layout and to the animation that slides the delete-confirmation bar up. Otherwise the bar's resting position and its lifted position disagree, and the bars are mis-sized compared with the rest of the screen.

Today `initLayout` uses `bottomAreaHeight` and `controlBarHeight` throughout:
- `bottomLayout` is `bottomAreaHeight` minus `controlBarHeight`.
- `bottomOxLayout` gets `controlBarHeight`.
- `confirmDeleteLayout` gets the same difference as `bottomLayout`.
- The confirm bar rests at `screenSize.y` minus `controlBarHeight` minus a margin. The margin is 50dp unless `isFullScreen()` is true, when it is 0.

Later, the animation listener lifts the confirm bar. It multiplies a 0-to-1 fraction by `bottomAreaHeight` minus `controlBarHeight` and places the bar relative to `screenSize.y` minus `controlBarHeight`. All six places read from these two fields, so the whole bottom area follows them.

I want `heightPx` to play the bottom-area role and `density` the control-bar role. The fix has to be applied everywhere at once. If I changed only `initLayout`, the bar would rest at one line and animate relative to another, and its lifted end would not match the new heights.

I'm substituting the fields directly rather than keeping the old names as aliases. Aliases would leave two sources for the same size and invite this mismatch again. I also update the comments near the animation so they talk about `heightPx` and `density` rather than the old names.

The name `density` is unclear for a height. It is assigned straight to an int layout height, so it should be an integer pixel count. Still, I need to check where `DisplayConstants` fills it and confirm it really holds the control-bar height, not a screen scale factor. Likewise, `heightPx` must be the bottom-area height and not the full screen height. Otherwise `heightPx` minus `density` would make the bars huge. That difference must also stay positive. The `isFullScreen()` margin logic is untouched.

A test should pin down a few layout facts after `initLayout`:
- The heights of `bottomLayout` and `bottomOxLayout` add up to `heightPx`.
- `confirmDeleteLayout` has height `heightPx` minus `density`.
- Its resting y is `screenSize.y` minus `density` minus the margin, in both full-screen and windowed modes.
- At the end of the animation, the bar sits exactly `heightPx` minus `density` above that resting y.